The cached data source for the own user's personal info has nothing to show on its first load, because the cache storage offers no way to read the own user's current info. It should emit what the cache already holds, and nothing before the own user is stored.

The cache storage exposes count queries such as countForOrg, but nothing that reads the own user's info. The personal_user_info table only names which user is "me". The actual record lives in the users table, reachable through userDao().getUserInfo. CacheObservingDataSource's initial flow block emits the current personal info only when one exists and otherwise returns Unit, so the storage has to give back either that info or null.

I read user_id from personal_user_info with LIMIT 1, treating a missing row or a NULL column as null. I then hand the id to the existing user DAO rather than writing a join, so the users-table mapping stays in one place. I use a raw RoomSQLiteQuery, probably because no DAO method yet returns that id. I call assertNotMainThread before querying, and close the cursor and release the query in finally. One case needs a look: when the id exists but the users row does not, the result is whatever getUserInfo returns for it. Tests should cover an empty table, a NULL id, and a stored user coming back intact.